The translation test loop builds each locale from a bare language code and sneaks in a special case for Chinese to add the "CN" country. This is awkward to read and extend. The loop should express each locale directly, and the assertion messages should still identify the failing locale.

At present the loop in MessagesTest walks over language-code strings and builds each one with new Locale(language, "zh".equals(language) ? "CN" : ""). That ternary exists only because Chinese needs a region to pick the simplified catalog. Adding another language that needs a region would mean more conditions. I would rather iterate over Locale objects. Where the JDK has a constant I use it: Locale.JAPANESE, Locale.KOREAN and Locale.SIMPLIFIED_CHINESE, the last of which already means zh_CN. For bn, pt, as, gu and mr, which have no constant, I keep new Locale(code).

The catalog(locale) call then takes the locale as it is. The message passed to assertNotEquals changes from the language string to locale.toString(). For most entries that is the same text, and for Chinese it becomes "zh_CN", which is clearer. The test itself stays as it is: for every locale, the translated account-number and serial-number strings must differ.